HomeActivity's message dialog shares its current page index through kotlin.jvm.internal.Ref.IntRef. That is a Kotlin compiler-internal class and not meant for application code. It makes the dialog code awkward to read, since the index is created in the dialog method and handed to the page listener as a mutable box. The tab loops also cast through a throwaway local. I want this cleaned up so it reads like ordinary Kotlin and stops depending on internal runtime classes. Behaviour must not change: the confirm button still advances or dismisses, and the page label and button text still update.

Right now the message dialog builds a Ref.IntRef set to 0 and passes it into PageChangeListener. The listener writes position into it in onPageSelected. The confirmButton click handler reads pageIndex.element. If that is less than messages.size - 1, it moves viewPager to the next item, and otherwise it takes the dismiss branch. The box exists only so the lambda and the listener can share one mutable int. Ref.IntRef is what the compiler itself emits for captured vars, so importing it by hand is using an internal type for no gain.

One option is a plain local var captured by both closures. That doesn't fit here, because PageChangeListener is a separate top-level private class and not a lambda. Another is to keep the index in the activity. I'd rather the listener own it, since the listener is the only writer and already holds the rest of the paging state. So I give the listener a public var pageIndex starting at 0 and drop the constructor parameter. The dialog code keeps a reference to the listener before registering it and reads pageChangeListener.pageIndex inside the click handler. That also lets me delete the Ref import.

On edge cases: the initial value is still 0 before any onPageSelected fires, which matches the initial currentItem. The comparison stays strictly less-than messages.size - 1. With 3 messages, indices 0 and 1 advance and index 2 dismisses, same as before. The pagesText and confirmButton text logic in onPageSelected stays the same. I should keep the one-line KDoc on the new property so the "starts at page 0" note isn't lost along with the removed comment.

In both radioGroup loops, the tab-selection handler and setTabsClickable, I collapse the getChildAt-then-cast pair into a single expression. The cast still throws for any non-RadioButton child, so the existing comment about that stays accurate. Nothing else in the file uses Ref, so the import can go. I should check that no other code constructs PageChangeListener with the old four-argument signature. It's private to the file, so probably nothing does.

A test should open the dialog with several messages and tap confirm repeatedly. Each tap before the last page should advance the pager, the button text should switch to 确定 on the last page, and the final tap should dismiss. Swiping manually to the last page and tapping confirm should also dismiss. That proves the listener's pageIndex, not currentItem, drives the decision and stays in sync.